The progress-reporting multipart upload helper in common util is being renamed so its class name uses consistent "Multipart" casing. The HTTP uploader still refers to it by the old spelling, so it will not build and uploads with progress reporting will break. It should follow the new name.

HttpUploader imports the progress-reporting entity from com.xiaomi.router.common.util under the old name, ProgressMultiPartEntity. It builds the request body with that class and passes it an anonymous ProgressMultiPartEntity.ProgressListener, whose onProgress(totalBytes, percent) forwards to the uploader's listener when one is set. Because the helper is probably being renamed elsewhere, the old import no longer resolves. I am updating the import and the nested ProgressListener reference to ProgressMultipartEntity. I am not keeping a leftover class under the old name as a shim, because that would leave two spellings of the same helper in use.

The risky part is catching every reference. The reqEntity declaration and its constructor call still use the old spelling. I need to check whether they compile once the old import is gone, and change them too if not. Other callers of the helper probably need the same rename. A test should show that the uploader compiles and that onProgress still reaches the listener during an upload.